The book detail screen shows a book's cover, title, authors and description, but there is no way to get the book itself. Readers want to download a book's EPUB from that screen, see the download's progress, cancel it, and then have the finished book recorded in their library so it can be opened. The download worker has to run against the app's actual download service for this to work.

The worker already polls DownloadManager, moves the finished file into the books directory, and reports progress. But it depends on a DownloadRepository and on two exception types, FileOperationException and DirectoryCreationException. It also publishes progress through a resultHolder.publish(null, progress) call. None of this lines up with the service the detail screen is going to use. I plan to give the graph a single BookDownloader, shared through AppServices and handed to BookDetailViewModel. It keeps running downloads in a ConcurrentHashMap keyed by book id, and each DownloadEntry holds its status and a MutableStateFlow of progress.

The worker needs to take a BookDownloader instead, and it should write progress by assigning resultHolder.value. That way the button can read running?.resultHolder?.value as its starting progress. I'll fold the three file failures into kotlin.io's FileSystemException, which already takes the source file, the other file and a reason, so I don't need extra exception classes. The failure cases stay the same: a missing source, a destination that can't be deleted before overwrite, and a directory that can't be created. A test should check that each of these throws with the right file pair. It should also check that progress polled for a book id lands in that entry's resultHolder.